The shared call-recording state in BootService lives in fields named talkCountD and talkCountE. The names say nothing about what they hold. One field marks whether a recording is running for the current call. The other carries a recording result code that the status monitor turns into a UI message. The comments around them already talk about recording, and one even calls the second field connectResult. The fields should have names that say what they mean, across every class that reads or writes them, with no change in behaviour. That makes the recording logic easier to follow and safer to edit.

Today BootService declares talkCountC, talkCountD and talkCountE together as static ints. talkCountD is used as a 0/1 flag. In HoldCall_activity, the record button sets it to 1 when the SD card and internal storage both have at least minFreeSpaceMb free. It then sends message 4 and sets callRecording. Pressing again resets it to 0 and sends message 5. The hang-up paths check for 1, clear it, send message 5, and save the segment only if enough internal space is free. talkCountE is read by StatusMonitorThread. A value of -1 or -2 becomes UI message 12 or 13, and the field is then set back to 0 so each result is reported once. The comment there calls this field connectResult, which is misleading.

I'm going with a plain rename: talkCountD becomes recordRequested and talkCountE becomes recordFileState. I'm keeping them as int flags rather than turning talkCountD into a boolean or the result codes into an enum. Every site compares or assigns literal 0, 1, -1 and -2, and changing the types would widen a naming cleanup into a behaviour review. callRecording already exists as a boolean that mirrors recording state for onCreate. I'm leaving both that and talkCountC alone, because their meaning isn't part of this task.

Since these are public statics, every reference has to move at once. That means the HoldCall_activity recording and hang-up blocks, the reset in HoldTalkback_activity, the reset in TalkAudioRecordThread, and the StatusMonitorThread checks and comment. Wherever talkCountE is set to -1 or -2 also probably needs updating, and I need to search the whole project for that. A clean build is the main check. Beyond that, a test should show that start and stop recording still send messages 4 and 5, and that a -1 or -2 result still produces message 12 or 13 exactly once.